The binding classes load their image-error and placeholder drawables through several different helpers: compat.DrawableLoader, resources.DrawableLoader and d.a_2.b. This is hard to follow and maintain. Every binding should load these fallback drawables the same way, through the standard AndroidX call, and keep passing them to BindAdapter.setImageUrl as before.

In this archive-edit binding, the logo is bound with BindAdapter.setImageUrl. The fallback drawable is icon_shop_portrait, loaded through compat.DrawableLoader.getDrawable using the image view's context. Across the other bindings the same job is done by compat.DrawableLoader.getDrawable, resources.DrawableLoader.load, and one helper with the unclear name d.a_2.b. Each one takes a context and a resource id and returns a drawable. AppCompatResources.getDrawable(context, id) does exactly this, supports vector resources on older platforms, and is already on the classpath through appcompat. I'll switch every call site to it instead of picking one of the local helpers to keep.

Here I use the fully qualified name inline because that is how the call is already written. Most other files swap their import line instead. Arguments, resource ids and the dirty-flag conditions stay the same. After the switch, I need to check whether the old loader classes still have callers or can be deleted. A check should confirm that the fallback still appears when archiveLogo is null or fails to load.